Calling ToastUtil.showToastLooper from a background thread shows the toast, but the calling thread then never returns. It stays parked in its message loop forever, so any work after the toast never runs and the thread leaks. After showing its toast, the thread should carry on.

Right now showToastLooper calls Looper.prepare, shows a short toast through showShort, and then calls Looper.loop. The comment already notes that loop blocks until the looper quits, and nothing ever quits it. So every worker thread that calls this helper hangs for good. The helper seems to exist so that threads without a looper can show a toast. Before entering the loop, I'll post a delayed runnable on a Handler tied to this thread's new looper. The runnable calls Looper.myLooper().quit. I'll use a 3500 ms delay so the toast gets its full display time before the loop ends. I still need to look at how a toast on this thread's looper behaves once that looper is gone.

Quitting instead of quitSafely is fine here. Nothing else should be queued on this throwaway looper by the time the delay ends. The existing prepare caveat stays as it is: a thread that already has a looper still throws. I'll extend the comment to say the loop now ends. The test should start a plain worker thread and call showToastLooper on it. It then advances the main looper in one-second steps while joining, and asserts that the thread is no longer alive.